The wheel minigame comes up without its artwork and can't be played. The wheel, the pointer mark and the spin button are never loaded, so nothing draws, and there is no button the player can press to start a spin. The scene should show the wheel, the mark and a working spin button in the right on-screen place, and a press should spin the wheel.

In the WheelScene constructor I compute markRect as a scaled rect. For the spin button I build a layout rect r of 355,415,90,60 and then call getRectScaled on it, but I throw away the result. So r is still in layout units, and nothing ever assigns the wheel, the mark or spinWheel. That is probably why the scene shows nothing and can't be touched. The first fix is to keep the scaled rect in r, so the button lines up with the screen like markRect does. The constructor uses getRectScaled, which relies on the scales, so this scene has to be built after MainScene computes them; the activity already constructs it that way.

I load wheel, mark and the three spinbutton states (normal, pressed, and normal again as the third image) through the minigame BitmapManager from R.drawable. I don't use the main manager, so the minigame art stays in its own manager. The button gets a ButtonAction that calls spin(), so a press takes the same path as any other spin. A test should check two things. First, that spinWheel's rect is the scaled rect and not the raw layout one. Second, that a touch inside it starts spin(); it is probably worth checking that a touch while a spin is already running does not start a second spin.